The app-start tests don't check two things a user sees right away. The splash screen should show the "Venom Stickers" title. During onboarding, the status bar should take each page's colour as the user moves through the five pages. Today either could break, for example a renamed title or a page that keeps the previous page's colour, and the suite would still pass. The tests should catch both regressions.

Right now `launch()` builds `StartActivityVon`, checks that `SplashFragmentVon` is showing, sleeps 4000 ms and waits for the splash to go away. Nothing checks what the splash displays. The title check has to sit right after the splash assertion and before the sleep, while `shimmer_tv` is still on screen. I'll cast the view to `TextView` and compare its text, which means importing `TextView`.

The onboarding loop already walks pages 0 to 4. Each step checks the current item, the `btnSkip` visibility from the `skipShown` array, and whether the interstitial was swapped. I'll add a parallel array of colour resources: `colorViolet`, `colorFaintGreen`, `colorYellow`, `colorBrightGreen`, `colorPink`. Each step then compares `activity.getWindow().getStatusBarColor()` with `app.getColor(...)` for that page. Resolving through resources instead of hard-coding ARGB ints keeps the test tied to the colour names, so a palette tweak won't break it, while a page using the wrong colour will.

Page 0 is the edge case. It is checked before any swipe, so the violet has to be in place when the first onboarding page appears, not only after a page change. The comparison follows the existing `waitFor(() -> true)`, so any posted colour update has run by then. Probably no production code needs touching for this test, but if page 0 fails, the initial colour setup is where I'd look.